On the center telephone settings screen, saving telephone numbers sends a request for every number slot, even slots the user left blank. Blank slots should be skipped so that only slots with a number are submitted, without sending empty values to the device.

When a "SetTel" reply comes back, the handler takes the number list from m_stMuxData.getStringData(). If m_s32ReqListPos is still within that list, it sends the next slot. The existing comment explains that the number rows are the last getTotal() rows of m_listXmlParam, so a slot maps to row m_listXmlParam.size() - getTotal() + m_s32ReqListPos. Nothing checks whether that row's getXmlVal() is empty, so blank slots get submitted too.

I am adding a loop just before the existing bounds check. It moves m_s32ReqListPos forward while the position is inside the list and the mapped row's value is empty according to TextUtils.isEmpty. The bounds check comes first in the condition, so the row is never read out of range. If every remaining slot is blank, the position reaches the list size and the existing branch does not send anything more. That branch, and the offset assumption it relies on, stay as they are. A test should cover a blank slot between filled ones, trailing blank slots, and all slots blank.